The effect edit tool can crash with a null pointer. This happens when a light node is tapped before any toggle has happened, and when the tool is exited without its effect panel ever having been created. Both cases should just do nothing so the editor stays usable.

The tap handler calls effectListener.toggleLink(tapElement) and then effectTool.updateConnections(). Only a comment warns that onToggle has to set effectListener first. onEnter clears the edit state but never resets effectListener, so a listener from an earlier session can probably linger, and in a fresh session it is null. onExit calls removeActor and setListener on effectTool without checking it. When nothing is selected, onEnter goes through switchHost(null, null, false), which probably leaves effectTool unset.

My plan is to reset effectListener to null in onEnter so each session starts clean. In the tap path, a null listener should return false and treat the tap as unhandled, not throw. onExit should skip the removal and the listener reset when effectTool is null. The existing null check on effect stays as it is. Tests should cover three things: tapping a light node right after entering, with no toggle, returns false without an exception; entering and exiting with an empty selection does not throw; and a listener from a previous session is not reused after re-entering.